When the music player's controls panel is hidden, tapping the player's screen does nothing, so the controls cannot be brought back. A tap on the screen should show the bottom controls panel again, so users can keep controlling playback.

MenuClickListener folds the app's click listeners into one class and picks the behaviour from its int `type`. The switch handles only case 7 today, which opens the options menu on the thread list. There is no case for the music player's screen tap, so once the bottom card is hidden, nothing reveals it again. I am adding case 4 to the same switch rather than writing a separate listener class. It casts `activity` to MusicPlayerActivity and sets `binding.bottomCard` to visible. The cast is only valid when the listener is built with type 4 for that activity, so callers have to pair them correctly. This also assumes `binding` is reachable from this package, which still needs checking.

The music player refers to the listener under a `menu` package name. A thin wrapper there delegates to handlers.MenuClickListener, so both names run the same cases. A test should check two things. First, that type 4 makes the bottom card visible on MusicPlayerActivity. Second, that type 7 still opens the options menu.